Across the codebase, SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. This one file has three of them. Readers have to remember which Android release each number stands for, and a mistyped number would not stand out. The checks should use the named version codes instead, with no change in behaviour on any device.

In this file, three branches gate on raw API numbers. The eSIM feature query for "android.hardware.telephony.euicc" runs only when SDK_INT is at least 28. SIM_MCCMNC is written to the bundle only when SDK_INT is below 30. BUILD_NUMBER and SERIAL_NUMBER are written only when SDK_INT is at least 30. The comments next to them explain the numbers, but the conditions themselves do not say which release they mean. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30, so I will substitute those. Every comparison operator stays as it is (>=, <, >=), and each boundary lands on the same value. The comments can stay as they are, since they are still accurate.

I am keeping it to a literal-for-constant swap. I won't pull in a shared helper like ComplicationConfigHelper.isBeforeR, because that would tie this class to another one for no gain. The same substitution is being made in the other files that use the same pattern, including ones comparing against 23, 26, 27 and 29. Those must map to M, O, O_MR1 and Q respectively. I still need to check the remaining call sites for leftover bare numbers. A test, if any, should confirm that on API 29 and 30 the bundle has SIM_MCCMNC versus BUILD_NUMBER/SERIAL_NUMBER exactly as before.